The command info classes (ComputingCommandInfo, SelectCommandInfo, AggExpression and their siblings) expose properties in PascalCase, such as MainDimName, Filter and ExpressionItems. Kotlin callers expect camelCase, and Java callers currently get getters like getMainDimName for a property declared as MainDimName. Rename these properties to ordinary camelCase so the API reads naturally, while leaving the JSON wire names exactly as they are.

ComputingCommandInfo declares its constructor properties as MainDimName, MainMeaName, Filter and ExpressionItems. Each one already carries an explicit @JsonProperty with a camelCase key ("mainDimName", "mainMeaName", "filter", "expressionItems"). Because of that, renaming the Kotlin properties to mainDimName, mainMeaName, filter and expressionItems does not change serialization. I keep every @JsonProperty annotation unchanged so the JSON stays identical. Inside the class only addFilter, which passes this.filter to DimensionFilterItem.addFilter, and addExpression, which appends to expressionItems, refer to these properties. The no-argument constructor sits before them and probably needs a look too. I apply the same rename to SelectCommandInfo and AggExpression so the naming is consistent across the command classes.

The rename is source-breaking, so I need to search the project for every use of the old names, in Kotlin and in any Java code calling getFilter and the other getters, and update each one. In SelectCommandInfo, addMeasures has a vararg parameter called measures. Once the property is also called measures, the parameter shadows it, so that body has to write this.measures. I also need to check whether the constructor parameter named filter shadows the new property anywhere. A round-trip test should serialize a populated command and check that the JSON keys are unchanged. It should also deserialize that JSON back and check that filters and expressions added through addFilter and addExpression are still present.